The byte-packing helper class is moving to a new name, `ByteCodec`, across the codebase. SectorData still calls the old `ByteConverter` for its packing calls. Those calls need to use the new name so that every packet class refers to one helper consistently and the project keeps building.

In its data-present branch, SectorData's constructor decodes a fixed layout. Bytes 0–3 are read through packUnsigned32 and cast to int for sector. Bytes 4–5, 6–7 and 8–9 go through packUnsignedShort for lapNumber, lapTime and pitLap. Byte 10 is read with Byte.toUnsignedInt for flags. The other packet classes, SessionTimes, Participants, EntryList, LapInfo2 and PacketDrivers, are switching their calls from ByteConverter to ByteCodec. If SectorData were left alone, it would be the one place still using the old name. That probably breaks compilation once the old class is gone.

This is only a rename. The method names, argument order and byte offsets stay the same, and so do the int cast, the flags read and the serial handling. No other approach makes sense here. I should still check whether the file imports the helper class explicitly, because that import may need updating too. A quick test should decode a known 11-byte array and confirm that sector, lapNumber, lapTime, pitLap and flags come out unchanged.